The shape stock-picking result screen has two problems. It crashes on open when no stock info is passed in, because it sets the stock name without checking for that. Also, when a new result arrives after the first one, the expandable list keeps showing the old groups instead of the new data. The screen should open without a stock name and always show the latest result.

During view setup, `mStockNameTv.setText(stockInfo.getName())` is called unconditionally, so a null `stockInfo` throws. I'll guard that call and leave the label unset when `stockInfo` is missing. The period text right after it uses `startDate` and `endDate` and does not touch `stockInfo`, so it stays as is.

The list problem is in the result handler. `expandAdapter` is built only once, from the first non-empty result's `dataBean.getData()`. Later results just call `notifyDataSetChanged()` on that same adapter. Since the adapter holds whatever list it was constructed with, the new `dataBean` never reaches it. An alternative is a setter on `ShapeStockExpandAdapter` to swap its list, but that means changing the adapter class and checking how it stores data and `loadDataCount`. The smaller fix stays inside this file: in the else branch, build a fresh adapter from the new data with the current `loadDataCount` and set it on `mExpandableLv`. The following `notifyDataSetChanged()` then does no harm, and the comment needs updating to say later results rebuild the adapter. One side effect is probably that expansion state and scroll position reset on each result. A test should open the screen with null stock info without crashing, and check that a second result replaces the groups from the first.